The stream-source parser gives a misleading name to the raw URL it reads from each media item's JSON. The variable holds the value before `StringCipher.decrypt` runs on it, but its name says it is already decoded. This is true for every format block: AAC, MP3, HLS, MDASH, MSS, RTSP and HTTP_FILE, in both the array and single-object forms. Anyone reading or changing this code can easily mistake which value is plaintext. The name should say that the value is still encrypted at that point. Parsing behaviour and output must stay exactly as they are.

Right now the parsing code repeats one pattern for each stream format. For AAC, MP3, HLS, MDASH, MSS, RTSP and HTTP_FILE it handles either a JSON array of stream objects or a single object. For each entry it reads `url` and `content_type` with `optString`. If the url is non-null and non-empty, it adds `StringCipher.decrypt(url, AdConfig.accessCode)` to `urls` and the content type to `contentTypes`. The local variable holding the raw url is called `decodedUrl`, but that string has not been decoded. The decoded form only exists as the return value of `decrypt`, and it goes straight into the list.

The problem is only about naming, but it matters. Fourteen places say "decoded" about a value that is still encrypted. Someone extending this, for example to log a url, to compare it against a known endpoint, or to add another format, could reasonably grab `decodedUrl` thinking it is usable. They would get the ciphertext instead. I want the name to describe what the variable actually holds, so I am renaming it to `encryptedUrl` everywhere it appears.

The repetition strongly suggests pulling the per-entry logic into a helper that takes a JSONObject and the two lists. That would remove the risk of the blocks drifting apart. I am deliberately not doing that here. A pure rename is trivially reviewable and cannot change behaviour, while a refactor across fourteen sites needs more careful checking. This pass is a readability sweep, and it also tidies names and constants elsewhere, such as the channel-importance variable in the messaging service. A helper can come later as its own step.

The edge cases are the ones the existing comments already spell out, and I must keep them intact. An empty url drops the whole entry, content type included, so `urls` and `contentTypes` stay the same length. A missing `content_type` is stored as an empty string rather than skipped. `optString` without a fallback probably returns an empty string for a missing key, so the null check is likely redundant. I am leaving it as is, because removing it is a behaviour question rather than a naming one. The `if (stream == null) continue;` guard in the array loops also stays unchanged.

Nothing outside these blocks needs to change for the rename. The variable is local to each block, so there is no risk of shadowing or clashing between branches. Each declaration, its null and empty check, and its argument to `decrypt` must all be updated together, or the file will not compile. That makes a missed spot easy to catch. I still need a look at whether anything else in the project uses the "decoded" wording for the raw JSON value, such as comments or the Parcelable read and write paths, so the vocabulary stays consistent.

A test should pin down that parsing output is unchanged. For one format in array form and one in single-object form, it should check the following. A non-empty url ends up in `urls` as the result of `decrypt`, and its content type sits at the same index. An entry with an empty url contributes to neither list. An entry missing `content_type` adds an empty string. A null element in an array is skipped. Running that before and after the rename should give identical lists.